The login screen's code is hard to follow. Email validation, reading the last-used email from preferences, the back button's click handler and the pending validation runnable all go through helpers with unclear names such as t_2, v_2 and b_2. Nobody can tell what a line like t_2.a(...) does without digging. The same unclear helpers appear in the login and register success paths. I want the login screen to use clearly named utilities, with the same behaviour as today. The email check icon, the login button rule and the restored last email must all work exactly as before.

The activity calls t_2.a(...) in two places: in the email TextWatcher, which shows or hides ivEmailCorrect, and in updateLoginButtonState, which enables btnLogin only when the email passes that check and the password has at least 6 characters. It reads the saved email with v_2.a().a.getString("SP_LAST_LOGIN_EMAIL", ""). It builds validationRunnable from b_2(this, 1). It wires btnBack through ActionClickListener(8, this). None of these names says what it does, so every reader has to trace them.

I'm replacing the email check and the saved-email read with the named blankj calls they stand for. The email check becomes RegexUtils.isEmail, and the saved-email read becomes SPUtils.getInstance().getString with the same key and the same "" default. validationRunnable becomes an explicit Runnable that resets emailLength to 0. That is probably what the helper did, but I still need to confirm it before relying on it. The back button moves to the ClickDispatcher in app.pelnovel with the same id 8. That class shares its name with com.obretec.digital.base.ClickDispatcher, which ivLogo already uses with id 7. I'll use the fully qualified name for the back button instead of juggling import aliases. I still need to check that id 8 in the app.pelnovel dispatcher really maps to the back action. I'm also adding a small constant in the companion, in line with the other screens.

Several other places have to change with this one. LoginEncryptListener and RegisterEncryptListener write the same key through v_2 and post through c_2, and they must move to SPUtils.put, EventBus.getDefault().post and ActivityUtils. If they don't, the key written on login could drift from the key read here. The "is MainActivity in the stack" check also needs the explicit isActivityExistsInStack. RegisterActivity and ChatActivity get the same click-listener treatment.

Some edge cases have to keep working. The text watchers are registered before setText on purpose, so restoring the email still sets the check icon and the button state. An empty saved value still gives selection position 0, because the default stays "". The editPassword.text!! access in updateLoginButtonState is left as it is.

A test should cover three things. First, the icon is visible for a valid email and gone for an invalid one. Second, the button is enabled only when the email is valid and the password has 6 or more characters. Third, a successful login writes the email under "SP_LAST_LOGIN_EMAIL", and reopening the screen restores it with the cursor at the end.